Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. This includes "add_income_expense", "income_expense_cat", "temp_image", "datetime", "uniquecodenew", "currencyshare" and others. A reader has to know that 0 means private access. The calls should state the intended mode by its named constant, so the code reads clearly and stays consistent. Behaviour should not change.

In this class the "Add New Category" branch writes the marker "add_expense" into the "add_income_expense" preferences before opening the category editor. Later the activity reads that marker back, clears it, and picks up the category name stored under "income_expense_cat". Every one of these getSharedPreferences calls passes 0. The value is correct, since 0 is the private mode, but the intent is hidden, and a wrong digit would be easy to miss. Context.MODE_PRIVATE has the same value, so replacing the literal with it changes no runtime behaviour. The same marker and category keys are written and read exactly as before.

I am doing this as a mechanical sweep, not by wrapping preference access in a helper. A helper would change every call site's shape with no benefit for this goal. The same swap is needed in cat_add, DatabaseHandler, mysaving and members_add, and probably in other files that open preferences this way, so I should search the whole project for remaining bare 0 modes. This file needs Context imported, or already reachable, for the constant to resolve, which I still need to check. No functional test is really needed. It is enough to check that the build passes and that the add-expense and new-category round trip still restores the chosen category.